The shared theme/formatting helper class offers only simple string wrapping. Data classes across the app write out hashCode steps and multi-piece string building by hand, each one repeating the same arithmetic and appends. A small set of shared helpers is wanted so these value classes can use one consistent definition of a hash step and of assembling a string from pieces.

Today ThemeHelper has only wrap, which concatenates a prefix, value and suffix. Value classes need more than that. Their hashCode usually folds fields into a running result and multiplies, and their toString strings together several literal and field pieces. I'll add the hash steps as static helpers. The int step adds Integer.hashCode(value) to the result before multiplying, and combineHashInt delegates to it so both names give identical results. The object step calls value.hashCode() directly, so it assumes a non-null value; callers with nullable fields must check first. hashInt adds the raw int without Integer.hashCode. For an int that gives the same number, but it is kept separate for call sites that use that name.

For strings, builderOf starts a StringBuilder from five pieces and appendAndBuild adds four more and returns the text, so a nine-piece toString splits across the two calls. The other value classes probably need a look to see which ones will use these. Tests should pin down that (result + hash) * multiplier is applied in that order, that combine and combineHashInt agree, and that builderOf followed by appendAndBuild yields all nine pieces in order.